The auto-tracking service no longer lines up with the activity recognizer it drives. It still calls `startListening`, `destroy` and `setup` on the recognizer, and it fills fields called `databaseProvider` and `preferences`. The recognizer now exposes its entry points and fields under other names. Its callbacks also have their own callback type instead of reusing the `AppUtils` helper class.

The service should work against the recognizer as it is today, with its behaviour unchanged:
- start listening when activity recognition is enabled;
- wait a bounded time for teardown on stop;
- set the recognizer up again after a recording in battery-save mode;
- react to the battery-save preference toggle.

Right now `AutoTrackingService` talks to `activityRecognizer` in four places. The start path and the battery-save preference handler call `startListening` with the application context and `setupDoneListener`. `handleStopIntent` calls `destroy` with a `DestroyCompletionCallback` that wraps a one-count `CountDownLatch`, then waits at most 15 seconds and logs a warning on timeout. The preference handler calls `destroy` with a mode-0 callback wrapping `activityStopListener` and does not wait. After a recording, when battery save is on, it calls `setup` with a null listener. The factory method also assigns `databaseProvider` and `preferences` on the recognizer. `GeofenceTransitionSetup` now names its teardown `destroyMovementObservers2` and its setup `setupGeofence2`, and both take a `MovementObserverCallback`. `DestroyCompletionCallback` now extends that type and overrides `onObserversDestroyed`. So the old call sites no longer match anything.

I could add thin wrappers on the recognizer under the old names and leave the service alone. That would keep two names for every operation, though, and would hide which method actually runs. I would rather point the service at the real methods: `startListening2`, `destroyMovementObservers2` and `setupGeofence2`. Likewise I'll assign the recognizer's `provider` and `sharedPrefs` fields. I still need to confirm that `startListening2` and those two field names exist on the recognizer with the types I'm passing. The provider comes from `DatabaseProvider.getProviderUtils`, and the prefs come from the private "com.synovia.mycartracks" store.

Some edge cases matter. `setupGeofence2` receives a null callback after a recording, and it hands that callback on to `retrySetupGeofence` and `setupGeofenceInternal2`. I need to check that those paths tolerate null rather than dereferencing it. The stop path still relies on the destroy callback counting the latch down exactly once. If the recognizer never calls `onObserversDestroyed`, the 15-second cap is all that keeps stop from hanging. The factory must still assign `activityRecognizer` last, because the start, stop and preference handlers all dereference it.

A test should pin down the following:
- Handling a stop intent returns once the recognizer reports destruction through `onObserversDestroyed`.
- Stop still returns, with the timeout warning, when destruction is never reported.
- Turning battery save off forwards the destroy signal to `activityStopListener`.
- Turning battery save on triggers listening with `setupDoneListener`.
- The factory fills in the provider and shared-preferences fields before the recognizer is published.